The product editor tests pick a photo by opening the photo picker, but the editor underneath keeps behaving as if it never lost the screen. On a real device the picker covers the editor and the editor comes back afterwards, and that return is where states such as whether "add to cart" or "continue" can be tapped get refreshed. The tests also click those buttons directly, so they pass even if a user could not tap them. The tests should follow the real picker round trip and fail when the pillow's add-to-cart or the journal's continue button is left disabled.

Today every editor test that needs a photo goes through the static helper pickPhoto, which takes only the photo view. It clicks the view, expects AppRunner.next() to hand back a SelectPhotoActivity, runs PickerSteps.pickFirstPhoto on it and settles. Nothing happens to the editor activity meanwhile, so for the whole round trip the editor stays in the foreground as far as its lifecycle goes. That is not what a user sees: the picker covers the editor, which pauses and probably stops, and then resumes when the picker closes.

This matters because the screens probably do work on that return. Button state, re-reading the chosen photo, or restoring a design are all things that tend to live in the resume path. A test that never covers the editor never runs that path, so a regression there, such as a button that ends up disabled after the photo comes back, goes unnoticed. The tests make this worse by calling performClick on the add-to-cart and continue buttons. performClick fires the listener whether or not the view is enabled, so the tests go on even when a real tap would do nothing.

My fix is to give pickPhoto the editor activity and have it cover the editor before the picker does its work, then uncover it once the pick has settled. AppRunner already offers cover and uncover for this, so nothing outside the test class has to change. I cover after confirming the picker opened and uncover after the settle that follows pickFirstPhoto, which is the order a device follows: picker on top, result delivered, editor back. I considered adding the cover and uncover at each call site, but there are six of them (pillow, journal, phone grip, blanket, coaster, and the journal count test), and each would have to repeat the same order. Putting the step in the one helper keeps them consistent. A new parameter also makes the compiler catch any caller I miss.

The next step is to make the tests fail when the return leaves a button off. Before the pillow test clicks addToCartButton, and before the journal test clicks continue_button, I assert that the button isEnabled, with messages that say the button "stays off". I keep performClick afterwards, because the dialogs that follow ("Cancel", "Edit text") are what those tests are really about. The new assertion only keeps the click from hiding a disabled button. The other editors reach their action through AppRunner.click on a label or through their own confirm buttons, so I leave those flows alone rather than guess how their enabled state works.

One edge case is the order of settling. If uncover ran before the pick settled, the editor could resume before the picked photo reached it and the test would check a state the user never sees, so the uncover comes last. Another is the picker failing to open: the existing assertTrue on instanceof SelectPhotoActivity still fails first, before any cover, so the editor is never left covered with no matching uncover in that path. The existing checks that the image touch views are shown after picking now run after the editor has resumed, which tests them more strictly than before.

What the tests should pin down is this: after a photo is picked through a full cover and uncover, the photo still shows on the pillow and the journal, and the pillow's add-to-cart and the journal's continue buttons are enabled before they are used. If those fail, it probably means the editor's resume handling is wrong, which is the point of making the tests exercise it.